The gift panel fragment in the live room reports errors through a logging class with an unreadable name, `com.e.a.j`. The codebase is switching to the readable Logger API. This fragment should log the same error, with the same message, through that readable API, so logging stays consistent and easy to follow.

In `LiveGiftInternalFragment`, the observer's `onError` calls `j.a(e, msg)`. The message is the exception's message, or the text "null" when it has none. That call goes through `com.e.a.j`, whose name says nothing about what it does. `LiveNBaseActivity`, `LoggingObserver` and others are moving to `com.orhanobut.logger.Logger`, so this fragment should follow the same pattern. In `LoggingObserver`, `j.a(throwable, msg)` becomes `Logger.e(throwable, msg)`, so here `j.a` also maps to `Logger.e`. I keep the throwable-first argument order and the null-message fallback as they are.

Only the import and that one call change. Nothing else in this class appears to use `j`, though a quick search before I drop the import is worth it. No behaviour changes except which logging class receives the call. A check should confirm that `onError` still logs at error level with the throwable attached and with "null" when the exception has no message.